Keyboard detail syncing crashes in two situations. The first is when no keyboard list has been cached yet, for example on a fresh install. The second is when a cached keyboard detail holds text that is not valid JSON. In both cases the sync should carry on without failing. With no cached list there is nothing to sync. An unreadable cached detail should be treated as missing and fetched again.

Right now `syncKeyboardDetails` passes whatever `ContentCache.load("keyboardList")` returns straight into `Observable.from`. If nothing is cached, that value is probably null, and `from` fails on it, so the whole subscription errors out before any work is done. The method comment already says unreadable details count as stale. However, the filter calls `new Gson().fromJson` with no guard, and a corrupted string throws `JsonSyntaxException` inside the filter, which also ends the stream. Because of that, one bad entry stops every other keyboard from syncing.

I'll wrap the loaded list in `Observable.just`, drop it when it is null, and then `flatMap(Observable::from)`. A missing list then just completes with nothing emitted. I prefer this to an early return because it keeps the pipeline in a single expression. For the detail, I'll catch `JsonSyntaxException` around the parse and leave `detail` null, so `fresh` stays false and that id goes on to the fetch. I don't want to catch broader exceptions. Tests should check two things: that syncing with no cached list emits nothing and raises no error, and that a cached detail holding malformed JSON gets fetched again while valid, up-to-date ones are skipped.